In the notification list items and the group list item, every call to Html.fromHtml passes a bare 0 as its flags argument. That is hard to read: a maintainer has to know that 0 happens to mean the legacy parsing mode, and nothing in the code says so. We want these calls to state their intent through Android's named HTML parsing mode, so the formatting choice is explicit and easy to review. Rendered output must stay exactly the same: bold names, the bullet before the group type, and the same fallbacks on errors.

Right now each notification branch builds a small HTML string, wrapping parts of notification.notification_text in b tags. It then sets it on a TextView (textView118 or txtGroupInvite) through Html.fromHtml(_text, 0). Elsewhere ChiirGroupItem does the same for the bullet-prefixed group type labels. The 0 is the flags argument of the two-argument fromHtml overload. In Android, FROM_HTML_MODE_LEGACY is defined as 0x00000000, so these calls already run in legacy mode. The magic number just hides that.

The fix is to swap the literal for Html.FROM_HTML_MODE_LEGACY at each call site. Because the constant has the same value as 0, the parsed Spanned objects are unchanged: the same bold spans, the same handling of the &#8226; entity, and the same paragraph behaviour. I do not want FROM_HTML_MODE_COMPACT or any other mode. That would change how block elements are separated, and it is not what this task asks for. I also do not want a helper wrapper, since four or five inline calls with a well-known framework constant already read clearly.

I am deliberately leaving the rest of each branch alone. That includes the substring logic that throws when the phrase is missing and is caught by the surrounding catch. It also includes the SimpleDateFormat pattern, the raw created string that calculateDateDifference overwrites, and the profile image loading. The two-argument overload already needs API 24. Naming the constant adds no new minimum-SDK need, and the min SDK stays as it is. I should still grep the project for any remaining fromHtml(..., 0) calls beyond these two files so the convention is applied everywhere. If one sits behind a version check with the deprecated single-argument overload, I will look at it separately.

In this file the calls are in the branches that bold the trailing part of the text and the ones that bold the leading part. There is also a branch that bolds both ends around the localized phrase, plus the group-invite branch that sets txtGroupInvite through itemView. All of them get the same constant. In ChiirGroupItem, every arm of the when over group_type (2 through 5 and the else that covers Public) needs the same change. That keeps the list and the info dialog mapping consistent, as the nearby comment asks.

For tests, this is a pure readability change, so a test should confirm that behaviour did not move. A Robolectric or instrumented check could bind a friend-request notification and assert that the TextView text has a StyleSpan(BOLD) over exactly the leading name. Another check could bind a group with group_type 3 and assert the text reads "• My company". A text too short for the phrase should still reach the catch path and not crash.